The spectrum chart only works properly for C-band. For an L-band board the wavelength axis still runs 1525–1575 nm and the curve is placed as if it started at 1525 nm, so the trace is shifted or drawn off the chart. Refreshing the view also piles the previous query's points onto the new curve. In addition, when the channel table has an empty row, drawing the grid lines throws instead of rendering. L-band users should get a correct axis and curve, each refresh should show only current data, and gaps in the table should not break the picture.

Right now the skeleton picture hardcodes C-band geometry. Where the axis is drawn, `min_wave_length` is fixed at 1525f and the tick loop runs from 1525 to 1575 in steps of 10, with the first and middle label positions tested against those literals. The curve segments are positioned with `(x - 1525.0f) * nScale`. For a response whose `getWavetype()` is `LBAND_TYPE`, the measured wavelengths run up to 1610, so points past 1575 land beyond the right end of the axis, and the labels are simply wrong.

I'll derive the range from the band. L-band gets 1570 to 1610 and everything else keeps 1525 to 1575, so C-band output does not change. `min_wave_length` takes the lower bound, and the tick loop, the first-label check and the middle-label check all compare against the two bounds. The curve has to use the same origin as the axis. If the segment drawing keeps 1525 while the labels start at 1570, the two disagree, so the x offset there becomes `minWaveLength` too. I could add an L-band branch only in the segment code, but then the origin would be chosen in two places that could drift apart, so I'd rather have one rule for the band range used by both the axis and the curve.

The accumulation happens because the method that builds `tableInfoList` from the spectrum response adds to `pointList` without emptying it first. Every refresh therefore appends another full set of points, and the drawing code, which only bails out when the list is null or empty, connects stale and new points into one polyline. Clearing `pointList` at the start of that method fixes this. Nothing else should rely on the old points surviving a re-query, though I'll check that no other caller fills `pointList` separately before the parse.

The grid-line loops walk `tableData` backwards from `tableDataLength - 1` and fall back to `TEWaveLengthInfoStaticData` with a key of `(bandType << 16) + wavesize - i` once the index goes negative. They never consider an allocated but unfilled slot, so `.fStandard_WaveLength` on a null entry throws. Adding a null check to the same condition sends empty rows down the existing fallback, and the comment there should say so. Both grid loops in this class need it. The grid x mapping itself stays anchored at 1529.56. I'm not touching that here.

A sibling handler for TL1 NEs has the same shape. Its curve is anchored at a hardcoded 1530f and its two grid loops index `tableData` without a null check. It should get the matching edits so the two views behave alike, including updated comments that no longer claim the anchor is fixed whatever the band.

For tests, I want an L-band response to produce axis labels from 1570 through 1610, with a point at 1570 drawn at `nOffsetX + addfirstlinex`. A C-band response should still produce 1525 through 1575. Parsing the same response twice should leave `pointList` at the size of one response, not double it. A `tableData` with a null slot in the middle should draw without an exception, and that channel's grid line should come from the static wavelength table. Band values other than L-band should keep the C-band range, and that deserves a case so the default can't quietly change.